Opening a dish's menu page in the browser goes to the wrong address: the link is built from the dish's own slug, but menu pages are keyed by the restaurant's slug. The dish link should open its restaurant's menu page. The class's Kotlin imports also need to resolve.

Right now OpenWebPageAction, when its argument is a Dish, builds the menu address by appending dish.slug. Menu pages live under the restaurant, so the address has to use dish.restaurantSlug. The in-app NavigationHandler routes dishes to "restaurant/" plus the encoded slug, and I'm switching it to restaurantSlug too, so the browser link and in-app navigation point at the same place. The other branch, which opens a city page, probably stays as it is. The failure path is unchanged: a Throwable from openUri is still wrapped with ResultKt.createFailure.

The imports point at packages like jvm.Intrinsics, functions.Function1, base.ResultKt and base.Unit, which probably don't resolve. They should be kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.ResultKt and kotlin.Unit, matching the fix in the neighbouring classes. A test should check that a dish opens the menu address built from its restaurantSlug, not its own slug.